The debug activity's check-update button adds its update listener to the JSON config manager every time it is tapped, and never takes it off. Repeated taps stack up duplicate callbacks, and after the activity is destroyed the manager still holds it. Each tap should have exactly one listener, released when the activity goes away.

Today the click handler clears the log, turns on setDownloadNoDelay, calls jcm.addListener(mCheckUpdateListener), then tryLoadJsonConfig. Nothing ever calls removeListener. If the manager keeps listeners in a list, each tap probably registers the same object again, so one config load fires the callback several times and fills the log with repeats. Also, the singleton keeps a reference to the listener, and through it the activity, after the activity is gone, so the activity leaks and late callbacks can touch a dead UI.

I will call removeListener just before addListener in the click handler. That keeps registration idempotent without adding a tracking flag. I will also override onDestroy to remove the listener from JsonConfigManager.getInstance() before super.onDestroy(). The null guard covers the case where the listener was never built. A test should tap the button twice and check there is one callback per load. It should also destroy the activity and check the manager holds no reference to the listener.